Icons in the bottom navigation bar should be drawn by the same icon-content class the app root now uses, not by a separate one. Each tab must still show the right icon for its destination and selection state, and nothing else about the tab should change.

Right now each bottom-bar item passes navigationBarItem an icon slot built from NavigationIconContent(0, destination, selected), wrapped in ComposableLambdas.remember under key 1226032115. The app root now builds NotificationIconContent with a (boolean, content) constructor to wrap the themed tree. That suggests the class probably picks its behaviour from its constructor arguments. So the tab icon can use it too, through a constructor that takes the mode 0, the destination and selected. I still need to confirm that this constructor exists and that mode 0 draws the destination's icon, including the selected variant, the same way NavigationIconContent does.

I keep the remember key, the label lambda (SettingsItemContent under -1881405360), the colours and the flag word changedFlags & 0xe | 0x180c00 exactly as they are. That way the item's slot identity and recomposition behaviour do not shift. Once nothing refers to NavigationIconContent any more, it can probably go, but I need to check for other users first. A test should check that every destination shows its own icon in both the selected and the unselected state.